Presenters that drive a specific screen keep casting their inherited `view` field to that screen's view interface before every call. Examples are `((ChangeDateAddPassengerView) view)` in the change-date flow and `((CarbonOffsetTravelView) view)` in the trip list. These casts are noisy. The compiler cannot check them, so a wrong view type shows up only at runtime as a ClassCastException. The presenters should call their view directly with its proper type, with the compiler checking it. Behaviour should stay the same: same calls, same arguments, same order.

Today `ChangeDatePresenter` extends `ChangeDateAddPassengerPresenter`, and `view` reaches it typed as something more general than `ChangeDateAddPassengerView`. Every callback therefore casts before calling `showVerifyCode`, `showTravelList`, `showNoOptions`, `showFlightOptions` or `showPurchaseDialog`. `TravelTripListPresenter` does the same with `CarbonOffsetTravelView`. The root cause is that the presenter base classes do not carry the view type. The fix belongs in the base presenter hierarchy, probably through a generic view type parameter or a covariant field. Those base classes are not in this file, so I still need to look at them.

I could add a typed accessor in each presenter or cache a casted field. That would spread the same problem around. Typing `view` once at the base means each subclass states its view type in the `extends` clause and the compiler checks every call. In this presenter the only change is dropping the casts. The arguments and call order stay identical: `params`, `areaCode`, `phone` and `travelByCountScanList` for the verify code; `false` for the travel list; the toast prompt resources for the SMS success.

Other presenters and their activities or fragments probably need their declarations updated too, so that the binding of the view type matches the view each screen actually attaches. Any screen that attached the wrong view type would now fail to compile instead of crashing. A test can drive the failure, empty-list and non-empty-list paths of the flight options callback and check that the mock view receives `showNoOptions` or `showFlightOptions` accordingly. It should also check that the SMS success shows the prompt dialog.